The registration screen still sends its Next, Back and Retry button presses to the main screen, but the setup wizard's commands are now handled by the options controller. After a successful registration the app only jumps back to the main screen and nothing gets synchronised. The buttons should reach the component that actually handles wizard commands, and a successful registration should sync every collection.

In RegistrationScreen, actionPerformed matches the pressed HighlightButton against nextListener, backListener and retryListener. It forwards nextCommand, backCommand or retryCommand to AppController.getMainScreen().commandAction with a null displayable. In the response handler, code 0 adds nextCommand to the canvas host, hides the next listener and calls AppController.showMainScreen(true, false). ServerConfigScreen now fires the options controller's wizardNextCommand instead of the main screen's exit command, so the main screen is probably no longer where wizard navigation is handled. Forwarding to it would leave these buttons dead or acting on the wrong logic. Keeping a main-screen relay would just add an extra hop, so I dispatch all three commands straight to AppController.getOptionsController(). On success I call AppController's sync-and-reset path with the same (true, false) arguments, so every collection syncs instead of the screen only switching. I also update the case comment to match.

I still need to check that the options controller recognises this screen's command instances. The code 40 message and the other failure branches stay as they are. A test should pin down three things. Each button delivers its matching command to the options controller. Code 0 triggers the sync with (true, false) and no direct main-screen display. Failure codes trigger no sync.